When setModeId is called with a mode the RGB light does not support, it returns -1 and sends nothing. The light still keeps the rejected mode as its current mode afterwards. A rejected mode should leave the light's stored mode exactly as it was, so later commands and reads stay consistent.

Right now setModeId writes the new mode into mBaseLight before any checks run. The checks, starting with isRgbCtrlMode(), probably read the stored mode rather than the argument, and the existing comment already admits the side effect. When none of the branches match, the method logs "cannot support set mode_id" and returns -1, but mBaseLight keeps the unsupported value. Anything that later reads getModeId() then sees a mode that was never sent to the device.

I could rewrite the checks to take the candidate mode as a parameter, but they seem to depend on the stored state, and changing them would touch more than this method. It is simpler to remember the old mode from mBaseLight.getModeId() before writing, then write it back just before the error log and the -1. The successful branches return early and keep the new mode, as before.

A test should set a supported mode, call setModeId with an unsupported one, and check two things: the call returns -1, and getModeId() still reports the earlier mode. A second test should confirm that a supported mode is still stored and sent as before.